AccountRegistry calls its account services and wallet helpers through short, meaningless names such as ez2, ez2.f, lia.b0, lia.c0, lia.W and lia.S. That makes the services check and the wallet-switch reset hard to read or review. The calls should use readable names and behave exactly as before.

AccountRegistry is a readable facade over the services check. Yet its own doc comment and its helpers still point at ez2, fetched through ez2.f(context). The reset after a wallet switch builds its arguments from lia.b0, lia.c0, lia.W and lia.S, and nothing says what these are. The same types are being renamed across the project: other files move to AccountServices, AccountUtils, CurrentWalletState and so on. So this class has to follow, or it will no longer compile against the renamed types. I map ez2 to AccountServices, with getInstance(context) for the accessor. b0 and c0 become AccountUtils.getPhoneAreaNumber and getPhoneNumber, still joined with a comma. W becomes AccountUtils.getEmailAddress, and S becomes CurrentWalletState.getCurrentWalletAddress.

The call to r(false, …) stays as it is, because its name is unclear and renaming it is out of scope here. The comment is updated to name AccountServices. Argument order and the comma join must stay the same. A quick test could check that reset passes "area,number", the email and the current address.